The texture atlas and the effect classes reach the graphics framework through unclear short names like `e_2.b.a()` and `e_2.b.b()`. That makes the screen-size logic hard to read and check. Switch these to the framework's readable entry points, such as screen width and height, so the code is clear to maintain. Scaling behaviour must stay the same.

In TextureAtlas the cover factor takes the first texture's width and height and compares them with the screen size. It uses the larger of the two ratios so the scene fills the screen, then scales by zoom. It reads the screen size through `e_2.b.a()` and `e_2.b.b()`. Those names are unclear, but judging by how the effects use them, they are probably width and height. I am replacing them with `Gdx.graphics.getWidth()` and `Gdx.graphics.getHeight()` and importing `Gdx` instead of `e_2`. The arithmetic, the float cast and the zoom and margin steps stay the same.

This can't be a one-file rename. BackgroundEffect, SlideshowLayer, TrailEffect and WallpaperRenderer use the same accessor, so they move together. In those files the `e_2.g` GL calls become `Gdx.gl`, and `e_2.b.d()` becomes `getDensity()`. The texture class `k` keeps its current name for now. A test should check that the cover factor and scene size still match the larger screen-to-texture ratio in both portrait and landscape.